The multiple-images review screen does not build. It imports packages that do not resolve in this project, and it calls Glide, uCrop and RecyclerView adapter methods by short, unclear names that are not part of those libraries' public APIs. The screen should compile against the real libraries and keep its intended behaviour. The avatar should still show a placeholder and a center-cropped, masked image. Crop options and colours should stay as configured, and the thumbnail list should still refresh after picks, deletions and crops. Until this is fixed, the app cannot be assembled.

Today the activity imports a transformation called `i_2` from Glide's bitmap package. It also pulls `SmallPhotoAdapter`, `MaskTransformation`, `RequestOptions` and a `CombinedTransformation` from bare top-level packages such as `adapters`, `masking`, `request` and `transform`. None of these match the libraries the project depends on. The body has the same problem. The avatar load calls `RequestOptions.z0` and `RequestOptions.u0`. Every refresh of the thumbnail strip calls `adapter.l()`. Crop handling calls `UCrop.a` and `UCrop.c`. The crop launcher sets options through single-letter setters and finally calls `.e(this)`. The intent is readable from the arguments, but the names do not resolve, so the class cannot compile.

I read each call by its arguments and how it is used, and point it at the public API that does the same job. The avatar load passes a drawable to `z0`, so that becomes `RequestOptions.placeholderOf`. The second call wraps a combined transformation, so it becomes `RequestOptions.bitmapTransform` with Glide's `MultiTransformation` of `CenterCrop` and wasabeef's `MaskTransformation(R.drawable.mask)`. That pairing also matches the avatar loading in the profile editor, which is being moved to the same imports. On the adapter, `l()` is called after the photo list or selection changes, so it is `notifyDataSetChanged`. `UCrop.c(result)` yields the output `Uri` and becomes `UCrop.getOutput`. `UCrop.a(result)` on the error path becomes `UCrop.getError`. The terminal `.e(this)` on the builder is `start(this)`.

The crop options need the most care, because several setters share a signature. The boolean ones are the circle dimmed layer (off), free-style crop (on), crop grid (hidden) and crop frame (hidden). I keep the values exactly as they are and only give them names: `setCircleDimmedLayer(false)`, `setFreeStyleCropEnabled(true)`, `setShowCropGrid(false)`, `setShowCropFrame(false)`. The colour setters pair naturally with the resources passed. Accent goes to `setActiveControlsWidgetColor`. Primary dark goes to `setToolbarColor` and `setStatusBarColor`. White goes to `setToolbarWidgetColor` and `setRootViewBackgroundColor`. The compression format, the 1200 by 1200 max result size and the cache-dir destination named by the current time stay as they are.

I could add small local wrappers that keep the odd names and forward to the real API. That would keep churn low but preserve names nobody can read, and the neighbouring activities are being moved to the real imports in the same pass: greenrobot EventBus, `android.util.Pair`, ButterKnife ids, `com.bumptech.glide.request.RequestOptions`. I want this screen to match them, so I call the library APIs directly.

Some things need checking beyond this class. `SmallPhotoAdapter` moves to `evmenix.com.evmenix.adapters`, so the adapter probably needs to live in that package, and I should confirm it extends `RecyclerView.Adapter` so `notifyDataSetChanged` exists. The `imaging.BitmapScaler` import stays as it is, and I should confirm it resolves. The project also needs the wasabeef Glide transformations dependency for `MaskTransformation`. Edge cases stay with the existing logic. `getOutput` can return null, and the current null check on `tempUri` remains. The first-crop handling of `originalUri` is untouched.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should launch the crop flow and confirm the uCrop intent carries free-style crop enabled, grid and frame hidden, and the chosen colours. It should also confirm the avatar request applies a placeholder plus a center-crop-then-mask transformation. Finally, it should confirm that adding picks, deleting one and finishing a crop each leave the adapter in step with the `photos` list.